Two parts of the account flows have no test coverage. First, the SMS login screen: the area code and phone number should sit above the verification code and its Get code button, and each field should show the right hint. Second, the photo picker opened from the home tab's first-photo upload prompt: pressing Confirm with nothing selected should simply close the picker, leave the upload prompt visible, and not crash or move the app on. Both regressions are easy to miss and should be caught automatically.

Today job3 logs a new user in by SMS, follows to RegisterChoiceActivity and checks only the stored user id and that data is incomplete. It discards the login activity that loginBySms returns, so nothing looks at the form itself. I keep that return value and measure the fields' vertical positions with getLocationInWindow. I compare tvAreaCode and etPhone against etCode, and btGetCode against etPhone, instead of checking exact offsets, so the test holds up under small layout tweaks. I also compare the EditText hints to R.string.login_hint_phone and login_hint_code through app.getString. I check these after follow(), since the activity's views should still be attached, though that is worth confirming.

For the guide job, before Flow.uploadFirstPhoto runs, I get HomeFragment's view, wait until cl_upload is shown, drain started activities and tap the prompt. That should open MediaSelectActivity. Clicking tv_operation with nothing chosen must finish the picker while cl_upload stays shown. The code behind this path probably needs a guard for an empty selection, and I still need to check how the picker builds its result. Because the prompt has to survive, Flow.uploadFirstPhoto can follow in the same test unchanged.

Edge cases: drainStarted has to clear any earlier starts so follow picks up the picker and not a stale activity. isFinishing is the right check here, rather than destroyed, because the test loop may not have torn the activity down yet.